The HSK levels and the frequency and standard ranks of a dictionary entry are filled in by the same four lookups in two places: the character database's search code and the background task that builds entries from a cursor. If one copy gets out of step with the other, search results and task results show different levels or ranks for the same character. This enrichment should live in one place so every path stays consistent.

Today the search inside CharacterDatabase builds each DictionaryEntry in an apply-style block and, after reading the radical fields, sets hskLevel and hskLevelAlt by looking up simplifiedForm in hskLevels and hskLevelsAlt. It sets frequencyRank and standardRank by looking up character in frequencyRanks and standardRanks, all through AppUtils.getIntOrDefault. TaskRunnable repeats the same four assignments through database.hskLevels and its sibling maps. The maps are owned by the database, so the database is where the rule belongs. I'll add a public method on CharacterDatabase that takes an entry and fills the four fields from those maps. Both call sites then make one call to it.

I'm not turning this into a DictionaryEntry method, because the entry would then need the maps passed in. I'm also not exposing a bundle of the maps, because callers would still have to know which key goes with which map. Order matters: the method reads simplifiedForm and character, so it must run after those are set. Both call sites do it late, after the other cursor fields are read, and that needs to stay true, which the doc comment states. Behaviour should not change. A test should check that an entry with known forms gets the same level and rank values from both paths, and the default value when a form is missing from a map.